The ad listener's callback names are inconsistent and misleading: the one called onAdClosed actually reports a dismissal, the rewarded close is a vague "status" event, and "shown" carries no ad. Callbacks should follow one naming scheme. Listeners also need an event for when a placement's load runs out of time before any network loads.

NoOpAdListener is the empty implementation of AdListener2 that callers subclass so they only override what they care about. Its bodies all do nothing, so the work is keeping its signatures in step with the interface. The interface now prefixes every event except onListLoaded and onDestroyed with onAd. The old onAdClosed(Ad) becomes onAdDismissed. The old onAdStatus(Ad, boolean, int) takes over the name onAdClosed, because it reports a rewarded ad closing and whether the reward was earned. onShown gains the Ad argument, and onAdTimeout is new for AdLoader2's time-limited load.

The risky part is the reuse of onAdClosed with a different parameter list. Any subclass that still overrides onAdClosed(Ad) for dismissal should fail on its @Override instead of silently doing nothing. Those subclasses probably still need a look, along with every caller of onShown, which must now pass the ad. The AdMob open and rewarded-interstitial ads already call onAdDismissed, and BaseAd calls onAdLoaded and onAdClicked. A test should check that NoOpAdListener covers every interface method and that a subclass overriding only onAdDismissed receives the dismissal.